The home screen and the full category grid each carry their own copy of the logic that shows an interstitial and then opens the style detail screen. The copies can drift apart. Both entry points should share one navigation path with identical ad gating and extras.

Right now HomeActivity and FullStyleActivity each define a private gotoStyleDetailAct. Each calls AdsManager.getInstance().showInterstitial with a 7000 argument and an AdRewardCallback. In onAdShowDone, whatever the status, it builds an Intent to StyleDetailActivity, puts the style under "KEY_EXTRA_HOME_SELECT_STYLE", and starts it. Only the outer-class reference in the Intent differs. Keeping two copies means any change to the key, the timeout, or the ad gating has to be made twice.

I'll put a single extension on Activity beside StyleDetailActivity, so the screen owns how it is launched. I'll use the receiver, this@gotoStyleDetailAct, as the context. I prefer this to a shared base-class method, since BaseActivity is generic and has nothing to do with styles. Both callers then import the extension in place of StyleDetailActivity, and I drop the now-unused AdRewardCallback, Intent, AdsManager and StyleData imports where no other code needs them. Behaviour should not change. A test should check that the detail screen opens with the extra for every SHOW_STATUS and only after onAdShowDone fires.